Several generated query classes import CustomScalarAdapters under the meaningless alias dr7, and some also import JsonWriter as xke. This makes the serializeVariables signatures hard to read. The real type names should be used in these query files so the signatures explain themselves.

In GetGiftCardByTransferRequestIdQuery, CustomScalarAdapters is imported as dr7. serializeVariables therefore takes an adapterContext typed dr7, and nothing in the file says what that is. The same alias appears in the other query classes: SearchByTaxonomyQuery, HomeContentQuery, LoyaltyAccountActivityQuery, SearchResultCountQuery and others. Several of them also alias JsonWriter as xke. The fix is to drop the alias from the import and use the plain name in each signature. This file already imports JsonWriter without an alias, so only dr7 needs to go here.

I'm deliberately leaving other aliases alone, such as VariablesWriter, BuiltinAdapters, jr and fui. Some of those are readable already, and changing them would widen the scope. Renaming an import alias doesn't change the parameter type, so overrides still match. One thing to check is that no file still uses dr7 or xke after its alias is removed, since any leftover reference would fail to compile. I'd rely on compilation and the existing serialization tests rather than add new tests.